When I tap "open in memo" on a task, the memos page shows a search line but no memo in the list, so the task's memo never appears. Tapping it should show the memo the task belongs to, such as "shop", with the search still shown.

In memosPage, each memo of the cache (or of the archived list) is filtered by day, tag and query. The query test is only a case-insensitive `memo.content.contains(query.value)`. A task's "open in memo" probably puts the memo's id into `query`. An id does not appear in the memo's text, so the filter drops every memo. The page then shows the "search: " line over an empty list. That is why the current test only checks for a line starting with "search: ".

I'll let the query also match when `memo.id == query.value`, alongside the content match, rather than adding a separate pick value. That keeps one search slot, and the day and tag filters still apply on top. A search text that happens to equal an id now also matches that memo, which is harmless. I'll update the doc comment to say this. The test should click "open in memo" and assert that the memos page lists "shop" and still shows a "search: " line.